Parcelable classes use scattered, inconsistent helper names to write and compare the same things. ObjectPair calls ObjectUtils.equal and ParcelWriter.beginObject/finishObject, while siblings use beginHeader/finishHeader or other helpers. The code should use one helper for each job, so behaviour is easier to follow and keep the same.

ObjectPair compares left and right with ObjectUtils.equal. Its writeToParcel opens a length header with ParcelWriter.beginObject(parcel, 20293), writes left and right as parcelables under ids 2 and 3, and closes with finishObject. Other classes do the same framing through beginHeader/finishHeader. I am moving all of them to one pair, beginVariableHeader/endVariableHeader, and doing equality through com.google.android.gms.common.internal.Objects.equal.

The wire format must not change. The header id 20293, field ids 2 and 3, and the flags argument all stay as they are, and the returned header position still goes to the closing call. The comment saying finishObject closes what beginObject opened will be stale and should be updated. I use the fully qualified Objects name so it does not clash with java.util.Objects. I still need to check that the old helpers have no remaining callers. A round-trip test through CREATOR, plus equality checks that include null left or right, should confirm the behaviour is unchanged.